The question DAO's implementation class gives no way to run the question count or the subject list query against a SQLiteConnection that a caller already holds. Today these queries are reachable only through the DAO instance's getQuestionCount and getAllSubjects. Code that already has a connection, such as a transaction block or a connection-level test, needs to run both queries directly, with the same SQL and row mapping. The highlight, answer-attempt and bookmark DAOs are getting the same kind of entry points.

The companion object of QuestionDao_Impl holds only the required-converters helper, which says no type converters are used. The SQL and row mapping for getQuestionCount and getAllSubjects are probably tied to the instance methods, so anyone holding a bare SQLiteConnection cannot reuse them. The other DAO implementations in this batch expose their query blocks as @JvmStatic companion functions that take the connection as a parameter. Doing the same here keeps the DAOs consistent and avoids writing the SQL a second time.

The count function prepares "SELECT COUNT(*) FROM questions" and steps once. If no row comes back it returns 0; otherwise it reads the value with getLong and narrows it with toInt. A count above Int.MAX_VALUE would be truncated, and I note that in a comment rather than widening the return type to Long. The subjects function runs "SELECT * FROM subjects ORDER BY displayOrder ASC, name ASC". It looks up the id, name and displayOrder columns with getColumnIndexOrThrow and builds one SubjectEntity per row. displayOrder gets the same Long-to-Int narrowing and a comment of its own about truncation. Both functions close the statement in a finally block, so an exception while mapping rows does not leak the statement.

The file has to be able to refer to SQLiteConnection, and I still need to check that it imports it, as the highlight DAO now does. Tests should check three things. The count is 0 on an empty table and matches the inserted rows otherwise. Subjects come back ordered by displayOrder, with name breaking ties. An empty subjects table gives an empty list, not an error.